The details fragments and the library list still pull their view IDs, layouts and string resources from separate holder classes: AppStrings, ViewIds, LayoutIds and DrawableIds, imported from a resources package in some files and a res package in others. These do not match the app's generated resource class in us.evveno.android. The shared DetailsFragment base, which finds the progress bar, error button and math view and shows the save and delete toasts, should resolve everything through the app's real generated resources. That way the build compiles and every screen binds the right views and messages.

DetailsFragment gets its resource IDs from two holder classes, AppStrings and ViewIds, both imported from a resources package. In onCreateView-style setup it finds the progress bar, error button and MathView through ViewIds.progress, ViewIds.errorButton and ViewIds.mathView. The save, update and delete callbacks show toasts with AppStrings.saved, saveFailed, deleted and deleteFailed. The options handler shows AppStrings.invalidInput when the input is invalid. Some of the sibling fragments point at yet another package, res, for the same kinds of holders. That split tells me these holders are not the app's real resource source. The resources Android actually generates live in us.evveno.android.R.

I think the cleanest fix is to drop the holder classes and use R directly. Views map to R.id, strings to R.string, and in the subclasses layouts map to R.layout. I could add a shim that forwards the old names to R, but that leaves two ways to name every resource and keeps the package mismatch in place. Using R directly is the usual Android pattern, and it lets the resource compiler check every name. In this file the change is mechanical. One import replaces two, and each AppStrings.x and ViewIds.y becomes R.string.x and R.id.y. The same toast durations and control flow remain around them.

Names do not always carry over one-to-one, so each mapping has to be checked. In ExpressionFragment, for example, the layout reference becomes R.layout.expression_details, in snake case, rather than a camelCase form. In this file I still need to confirm that progress, errorButton and mathView exist as IDs in the layout that DetailsFragment's subclasses inflate. I also need to confirm that saved, saveFailed, deleted, deleteFailed and invalidInput exist as string resources under exactly those names. If any of them is missing, the build fails, which is the check I want. Toast.makeText already takes an int resource ID, so that call site needs no other change.

The other files have to move together with this one. LibraryListFragment, ExpressionFragment, ExpressionDetailsFragment and probably more still import from res or resources. Any remaining reference to AppStrings, ViewIds, LayoutIds or DrawableIds in the project would stop compiling once the holders go away. I should search the whole project for those names before I remove the holder classes.

For tests, the most important check is that the project builds against R with no leftover holder imports. Beyond that, an instrumented test should open a details screen and check that the progress bar, error button and MathView are found and are not null. It should also trigger a save and a delete and check that the expected toast text appears, and submit invalid input to see the invalidInput message. Those checks confirm the IDs point at the right resources and not just something that compiles.